The market home screen no longer builds against the shared market code. Its imports and calls still use the old names for the loading event, the LiveData observe helper, the dialog's click argument and the ifTrueOrNull helper, and these have since been renamed or reshaped. The sibling market screens, such as the product list, the address sheet and the market host, are being brought in line in the same pass. The home fragment should compile and behave as before: progress, message dialogs, content and item clicks, and a grid of six columns on tablets and three otherwise. Callers also need a standard factory to create the fragment, as other market pages have.

Today MarketHomeFragment imports LoadingState and observeLiveData, and it calls observeLiveData(this, viewModel.state) inside the !cameBackFromStack2() guard. It passes onPositiveButtonClick to showMaterialDialog and calls ifTrueOrNull(MorhipoApp.isTablet(), 6) as a free function. The shared event and extension code now exposes Loading, observeOld, an onClick parameter and a receiver-style ifTrueOrNull. So the fix here is to follow those names rather than bring the old ones back as aliases. The product list and address sheet fragments make the same moves, and keeping the three consistent is simpler than adding shims.

The rewrite should be mechanical. The when branches keep their bodies: Loading still drives listener2?.manageProgressDialog(it.isLoading), and a MessageEvent still shows a dialog that calls listener2?.closePage() on click. The span count becomes MorhipoApp.isTablet().ifTrueOrNull(6) ?: 3, which gives the same six-or-three result. I am also adding a companion newInstance() so the host can create this page through a factory, the way MarketProductListFragment.newInstance now does. The host probably still builds the fragment directly, so its call site needs a look.

The one change that is not purely a rename is the lifecycle owner. The old call passed the fragment itself explicitly, while observeOld takes only the LiveData. The comment above the guard depends on the observer surviving a trip through the back stack, since no new observer is added on return. If observeOld binds to viewLifecycleOwner instead of the fragment, that observer would be dropped when the view is destroyed, and the page would go silent after a return. I need to check which owner observeOld uses before relying on the existing guard. If it uses the view lifecycle, the guard's reasoning has to be revisited rather than copied over.

A test should check that, on a fresh entry, a Loading state toggles the progress dialog and a MessageEvent shows a dialog whose button closes the page. It should check the grid span on tablet and phone configurations. It should also confirm that after returning from the back stack the retained adapter still shows content and no second observer fires. The other market files listed need the same renames to compile together.